When the materials listener is missing, either because no reference was given or because the referenced listener has already been collected, the callback quietly stops and the result callback never hears back. Callers then wait indefinitely. The result should still be delivered in that case, and only the follow-up re-requests should be skipped.

Right now the handler in MaterialsCallback builds the ColumnPageResult and then returns early if listenerRef is null or listenerRef.get() gives null. Both checks sit before any call to resultCallback, so a vanished listener means no onSuccess at all. The listener is only really needed to call requestMaterials for the retry. Delivering the result does not depend on it, so the early return throws away a valid result.

I'll resolve the listener once, null-safe, as listenerRef == null ? null : listenerRef.get(). Then I'll drop the early returns and guard each retry condition with listener != null alongside the existing secondRetry < 2 and retryCount < 2 checks. With an empty list and no listener, the code probably falls through to the same branch that delivers the third empty answer as success, and I should confirm that branch. Either way, retryCounts[1] still gets incremented, and that stays harmless. I'm not rewriting the retry flow or adding a separate "listener gone" error path, because callers already treat these results as success. Tests should cover a null reference and a cleared reference, for both empty and non-empty items. In each case onSuccess should fire and requestMaterials should never be called.